The plan upgrade screen for Plus and Premium circles shows wrong or stale savings. If the store inventory arrives before the screen's views exist, the real savings never replace the 30 percent placeholder. The yearly plan offered is always the first one in the list, even when the user already owns that product code, so the screen can disagree with the paywall about which yearly plan is available. Savings are also worked out from whole-unit prices, so a price like 4.99 counts as 4. The screen should show the same yearly plan as the paywall and accurate savings, whenever the inventory arrives.

Right now the fragment registers itself with PlanActivity through setSendData in onCreate, right after it reads its arguments. That happens before the view code runs, and that view code writes the 30 percent placeholder into tvSavings and upgradeBody. According to PlanActivity, an inventory that has already arrived is handed over as soon as the fragment registers. So the callback can run before those views exist, or the placeholder can overwrite the real figures afterwards. I'll move the registration to the end of the view setup, after the placeholder text is written, so any inventory, early or late, lands on views that are ready.

The yearly choice is a plain yearlyList.get(0). The paywall's setPlans in Purchase skips entries whose code is already purchased and falls back to the last entry. It now picks the premium code or the plus code depending on the slide. I'll apply the same idea here. I walk the list while the purchase for the relevant code is non-null, using getPremiumCode when circleModel.getPlanType() is 2 and getPlanCode otherwise. I stop one short of the end so that the last entry is the fallback when every code is owned. The existing size check still guards the empty list. I'm not copying the paywall's check against codes recorded for other circles, because this fragment has no such data to hand. That gap is probably worth a look later.

Savings are computed from getPriceAmountMicros()/1000000 and getAmountMicro()/1000000. That is integer division, so fractional prices are truncated before setSavingsText sees them. Dividing by 1000000d keeps the decimals. I still need to check that setSavingsText parses a decimal string like "4.99" without failing.

Tests should cover several cases. If the first yearly code is owned, the second plan is chosen. If all codes are owned, the last plan is chosen. For plan type 2, premium codes are checked, not plus codes. An inventory delivered before view creation still updates tvSavings. Prices such as 4.99 monthly against 39.99 yearly give the correct percentage.